Some KDoc comments in the event ticket-ordering test class open with internal tracking labels such as "J46:" and "J48:". These mean nothing to readers and clutter the descriptions. The comments should just state plainly what each test or test class covers.

The class comment on EventOrderTest and the doc comment on orderHistoryListsTheOrderAndItsServiceChipFiltersTheList both start with a short code, "J46:" and "J48:". These look like references to an outside scheme. Anyone reading the test file can't resolve them, and they add nothing the sentence after them doesn't already say. The descriptions themselves are fine: buying tickets from the event's page, and the order history reached from the payment state's history button.

I'll drop only the prefixes and capitalise the first word that remains, so each comment still reads as a sentence. The rest of the wording stays as it is. Other comments in the file may carry similar labels in parts I'm not editing now, and those are worth a look. This is documentation only. No test behaviour changes, so there is nothing new for a test to pin down; the existing tests should simply still compile and run.